The repertoire schedule row click handler no longer builds against the current models and helpers. The schedule item, event, movie, day schedule, clock-format helper, premiere-status enum and alert dialog have all been renamed or reshaped, and the handler still uses the old names. It should compile against the current APIs and behave exactly as before. Bookable rows should open the screening screen with the same header (times, duration, format icon, tag, premiere flag, category ids). Other rows should show the same booking-window dialog. This matters because the schedule tab cannot ship while the handler is broken.

Today the handler implements a raw Function1 and casts its argument to ScheduleItem. It gates on scheduleItem.bookingState.isBookable() and reads scheduleItemId. It pulls the DaySchedule from the view model through an unclear accessor, d(). For events it uses EventKind, startTime/endTime, categories and ClockFormat.getPattern. For movies it derives the premiere date through ScreeningDateUtils.firstDate(genres), reads daySchedule.day and getPremieres(), and reads the observed list. All of those members now have other names in the models the surrounding code uses. The adapter and fragments are being moved to util.ClockFormat and app.mapper.wallet.PremiereStatus as well, so this file has to move with them.

Most of the fix is renaming. Bookability becomes availabilityStatus.isForSale(), the id becomes screeningId, and the LiveData read becomes getValue(). Event times become timeFrom/timeTo and event categories become genres. On the movie side the fields become categories, premiereDate, date and screenings(). The clock pattern comes from ClockFormat.format(context). The screen-format lookup uses the $SwitchMap$db$ScreeningSpecialType array, and the id selectors become ItemIdSelector and ItemCodeSelector. I also type the class as Lambda<Unit> and Function1<ScheduleItem, Unit> so invoke takes a ScheduleItem and drops the cast. That matches how the fragment assigns it to the adapter's (ScheduleItem) -> Unit callback. The 24-hour "HH:mm" fallback for a missing context stays as it is. So does the NoWhenBranchMatchedException for unknown item types.

I use movieDetailsDto.premiereDate directly rather than keeping a date utility. It is already a ZonedDateTime on the DTO, so no helper is needed. I should still check that its value matches what firstDate returned.

The delicate part is the HeaderData constructor. Both branches currently call the synthetic default-argument constructor with a bitmask: 400384 for events, 399360 for movies. I read those masks as marking these arguments as defaulted. In the event branch that covers the tag-visible boolean, the two copy strings after it, and the two trailing arguments. The movie branch passes its own z for visibility, so only the other four are defaulted there. I want to call the plain constructor, so I have to supply those defaults explicitly. Tag visibility in the event branch becomes !tagLabel.isEmpty(), the two strings become "", and the trailing two stay null. I need to confirm these really are the Kotlin defaults, and that the trailing parameters default to null. Otherwise the screening header would quietly change. I also have to make sure tagLabel can never be null at that point, or isEmpty() throws.

The dialog setup writes rightButtonColor through $$delegatedProperties[4] and the delegate. I replace that with SimpleAlertDialog.setRightButtonColor, which should leave the right button color null as before. That relies on the setter existing. Other code I should check: the PremiereStatusKt.resolvePremiereStatus signature, and whether PremiereStatus has exactly the PRE_RELEASE, PREMIERE and NORMAL constants used by the switches and contains checks.

A test should pin down four things. A for-sale event row produces a header with the right hour text, minute duration (for example 18:00 to 20:15 gives "135"), format icon and comma-joined category ids, with the tag visible exactly when the label is non-empty. A movie row gets the premiere/pre-release flag from the shown day. A missing schedule or view model still behaves as before. A row that is not for sale shows the dialog with primary-colored buttons and a null right button color.